Deleting or adding people while a search filter is active breaks the list. Once a filter is showing a subset, deleting or adding someone makes the adapter treat that subset as the whole list, so clearing the search loses everyone who was hidden. Insert notifications also report the wrong number of new rows, which can put the RecyclerView out of step with the data. Rows rebound in select mode also pile up swipe deniers. Adding or removing people under a filter should keep the full list intact, notify the correct rows, and leave rebound rows in a clean state.

The adapter keeps two lists: `people`, the full set, and `peopleFiltered`, the set on screen. When the query is empty they are the same object. Right now the delete handler and both add methods mutate `peopleFiltered` and then run `people = peopleFiltered`. That is harmless without a filter. With one active, it throws away the full list and keeps only the visible subset. `performFiltering` also writes `peopleFiltered` directly. That field is also read from the UI thread, so the adapter's data can change before `publishResults` runs and before any notification goes out.

The fix is to stop reassigning `people` at all. The shown list is still mutated as before. When `people != peopleFiltered`, the same change is mirrored into `people`: `remove(person)` on delete, and `add`/`addAll` on insert. In the unfiltered case the two references are the same list, so the guard stops an item being removed or added twice. An alternative would be to re-run the filter after every mutation. That costs a full pass and a full refresh, and it loses the targeted `notifyItemRemoved` animation, so mirroring is simpler. In `performFiltering` I build the answer in a local `result` and return only that in `FilterResults`. I still need to confirm that `publishResults` assigns `peopleFiltered` from `results.values` and notifies. Otherwise filtering would stop having any visible effect.

The insert notifications pass `people.size()` as the item count. That is the total size, not the number inserted. The count becomes `persons.size()` for a batch and 1 for a single add, starting at the old size of the shown list. For the full list, removal goes by object, so I should check how `Person` defines equality. If two equal people exist, `remove(Object)` drops the first match, which might not be the row that was tapped. A person added while filtered still shows up even if it doesn't match the query. That behaviour stays as it is. The select-mode branch adds a new `SwipeDenier` on every bind, so recycled holders keep stacking them. Calling `removeAllSwipeDeniers()` first keeps exactly one.

Tests should cover these cases. Filter, delete a visible person, clear the query: everyone else is back and the deleted person is gone. Filter, add one and several people, clear: all of them are in the full list. With no filter, delete and add change the list by exactly one. Insert notifications report the right start and count. Binding a holder in select mode several times leaves one denier.